The NozzleDrawer wrapper on CursorUtils takes its click callback as an opaque `j9.a_2` type. Callers cannot pass an ordinary Kotlin lambda. The wrapper should accept a plain no-argument function type, matching the composable it forwards to, so the drawer can be wired up with normal lambdas.

Today CursorUtils.NozzleDrawer declares `onClick: j9.a_2`, an unclear interface that is invoked through a method named `c`. It passes that value straight to app.compose.NozzleDrawer. The composable is moving to a `() -> Any?` parameter, and ScreenLambda's captured callback is becoming a `Function0`. So the wrapper's signature has to follow, or the forwarding call will not type-check. I am changing only the parameter type. viewModel, enabled, navActions and the defaulted modifier stay as they are. I am choosing `() -> Any?` rather than `() -> Unit` because it matches the composable exactly. It also accepts callbacks that return a value, such as the back-navigation callback in ScreenCallbacks, which returns a Boolean from popBackStack.

Other places still use `j9.a_2` or `j9.k_2`, for example ClickableContainer and ContentItemTile. Those are being moved to function types in the same sweep. Any remaining call sites that build a `j9.a_2` for the drawer probably need a look. A test should check that a plain lambda passed to the wrapper is invoked once after the add-account or likes item runs its navigation action.